The network-time sync helper is built on a set of home-grown reactive classes rather than the RxJava 2 library. It has to cast its emitter to a concrete class, read an internal disposal state and push values straight into the downstream observer. Callers want to drive it with ordinary RxJava 2 observables, schedulers and operators, and the private stream classes are being retired. The sync should keep its current behaviour: it tries the servers in order, emits the corrected network time, and gives -1 when every server fails.

At present, `create` takes a generic `EventEmitter` and casts it to `CreateSource.Emitter`. It checks `get() != ReleaseState.DISPOSED` and then calls `downstream.onNext` directly, which skips the emitter's own handling. If the last server in `ntpServers` fails, it casts again to report "get ntp time error". `createFailure` checks the value with `Checks.requireNonNull` and wraps -1 in a `JustSource` that is returned as an `EventSource`. None of these types fit the application code, which is moving to `io.reactivex` `Observable`, `ObservableOnSubscribe`, `Scheduler` and the standard functions. Probably it will build the time request with `Observable.create`, fall back with `onErrorResumeNext`, and add a retry and schedulers, so these two methods must match RxJava signatures.

I will have `create` take an `ObservableEmitter<Long>` so it can be passed as an `ObservableOnSubscribe`. That lets me drop the cast and use the public `isDisposed()` and `onNext()` instead of the internal state and the downstream field. `createFailure` will return `ObservableSource<Long>` through `Observable.just(-1L)`, which already rejects nulls, so the separate check goes. I considered keeping thin adapters around the private classes, but that keeps fragile casts in place for no gain. The rest of the method stays as it is: the netTime formula based on `elapsedRealtime`, the null-value error message, the error only on the last server, and the `break` after the first answer.

The callers need to switch to the RxJava types, and the now-unused private stream classes can probably be removed; that still needs a look. A test should use a test observer to check four cases. When a server answers, exactly one value is emitted. When every server fails, the "get ntp time error" error arrives. `createFailure` emits -1. A disposed emitter receives no value.